The About Me screen handles its launching intent twice when it first opens: once during view setup and again on the first resume. This causes redundant work and may load or redraw the list twice. The first intent should be shown exactly once, while later intents still refresh the screen.

Right now `initView` calls `updateUI(getIntent())` directly. `refreshFlag` starts `false`, and the existing comment says `onResume` calls `updateUI` again the first time for exactly that reason, so the initial intent is processed twice. The cause is the starting value of the flag. If it means "the list already reflects the current intent", it is wrong from the start, because `initView` has already applied that intent. I'll start it as `true` and update the field's doc and the comment in `initView` to match.

I could instead drop the `updateUI` call from `initView` and let `onResume` handle the first display. That leaves setup depending on lifecycle order, and the view isn't populated until resume. Flipping the flag is smaller and keeps `initView` self-contained. I still need to check how `onResume` and any new-intent handling read and reset `refreshFlag`, probably setting it `false` when a new intent arrives. A test should confirm that the first launch triggers `updateUI` once, and that a later new intent followed by resume triggers it once more.